Updating contact details from the user profile does not work properly. The profile keeps its own single e-mail and phone values, but the session data and the profile update work with lists of e-mail addresses and phone numbers, each entry with its own key. An edit in the profile can therefore fail to reach the server, or be lost, and the dial code of the stored number can be dropped. The profile should show and edit the first e-mail and the first phone number. Saving should update those entries, keeping their keys and the phone's dial code. An empty e-mail should be refused with the same message the passenger form gives.

Right now `Person` has plain `email` and `phoneNumber` fields next to the `emailAddresses` and `phoneNumbers` lists. `getEmail`/`setEmail` and `getPhoneNumber`/`setPhoneNumber` only read and write those plain fields. The profile screen edits the plain fields, but the update request probably builds its e-mail and mobile parts from the list entries and their keys. So an edit never reaches them, and session data that has only the lists shows a blank profile. I will drop the two plain fields and make the accessors views over the first list entry. The alternative is to keep both in sync, which still leaves two sources of truth.

`getEmail` returns the first `EmailAddress`'s e-mail, or null when the list is null or empty. `getPhoneNumber` returns the first number's `getNumberWithoutDialCode()`, since that is what the user types. The setters create the list and a first entry when missing. For the phone, the stored number seems to use a "dialcode*number" form like "91*9876543210". If the old value contains a '*', I keep everything up to and including it and append the new digits; otherwise I store the digits as given. An existing entry keeps its key, so the update refers to the same record. `PhoneNumber` needs a `setNumber`, and the view model checks the e-mail with the passenger form's rule before saving.

The test should seed the session with keyed lists only and edit both fields. It should check that the server receives the e-mail and number objects with keys "E1" and "M1". It should also check that the stored first number becomes "91*9811111111". A second test should check that an empty e-mail shows the passenger form's message and the screen stays open.